The adapter that shows a user list with follow buttons is hard to read and easy to break. The follow, unfollow and "is following" operations are bare numbers that have to match across several places. The image fade-in mode is passed as a bare negative number. There are also casts that do nothing. Several other list and pager adapters have the same kind of clutter. The numbers should carry names so that a mismatch is obvious and the code reads on its own. Screens should look the same and follow buttons should behave exactly as they do now.

In getView, UserListAdapter inflates the row and keeps its views in a UserListViewHolder. It then decides the follow button state. If followMap already knows the answer for viewHolder.followUrl, it calls onIsFollowingSuccess with operation 0. If not, it fires an aq.ajax call whose followBtnJsonCallback also reports with 0. The click handler reads the button label: "Unfollow" starts AsyncIsFollowing with 2, and any other label starts it with 1. onIsFollowingSuccess then branches on 0, 1 and 2. The comment inside the click handler already warns that these codes must match the callback. That warning is exactly the weakness: the contract exists only as a handful of integer literals in separate methods.

I want the codes to live next to the class that carries them. So I plan named constants on AsyncIsFollowing: IS_FOLLOWING for 0, FOLLOW for 1 and UN_FOLLOW for 2. The adapter will use them both where it starts a request and where it dispatches in onIsFollowingSuccess. An enum would be more type-safe, but the callback signature takes an int operation. Changing that would mean touching the listener interface and everything that implements it, and this is meant to be a readability pass with no behavioural change. The constants must keep the values 0, 1 and 2, because whatever AsyncIsFollowing does internally with the operation probably still switches on those numbers. I need to check that class before relying on it.

The image call passes -2 as the animation argument to aq.image. I intend to replace it with AQuery.FADE_IN_NETWORK. I believe that is the library's name for -2, meaning fade in only when the image comes from the network, but I still need to confirm the value in the AQuery version we ship. If it differs, rows with uncached profile pictures would animate differently. The cached path through getCachedImage and setImageBitmap stays as it is.

The casts are plain noise. inflate already returns a View, so the (View) cast goes. getItems() is probably typed as a list of User, given how the cast was used, so the (User) cast on getItems().get(position) goes too. If getItems turns out to return a raw list, dropping that cast breaks compilation, so the compiler will catch it. I am leaving the (UserListActivity) context cast and the holder cast in onIsFollowingSuccess alone, because both are real narrowing casts.

The same cleanup is worth applying in the sibling adapters. The isViewFromObject implementations in the pager adapters compare view == (View) object, and an identity comparison does not need the cast. FormeAdapter has a throwaway resId local, a vaguely named recipe task, and arg0/arg1/arg2 parameters in destroyItem. IngredientsListAdapter and FeedListViewAdapter have single-use locals. FeedListViewAdapter also starts MealDetailsActivity three times with request code 3. That becomes FeedActivity.ACTION_OPEN_MEAL_DETAILS, and I need to make sure FeedActivity's onActivityResult checks the same constant rather than a literal, or results would stop being handled.

Since nothing should change at runtime, tests should pin down the behaviour that already exists. A known follow state, from followMap or from the JSON callback, should render "Unfollow" or "Follow" as before. A FOLLOW result should flip the button to "Unfollow" and store true in followMap. An UN_FOLLOW result should flip it back. A simple assertion that IS_FOLLOWING, FOLLOW and UN_FOLLOW equal 0, 1 and 2 guards the wire contract. For the feed, returning from meal details should still refresh the changed item.